Callers of `watch` on the push manager sometimes never hear back. If no socket is open, or the send fails because the socket is closing, the callback never fires, so the caller waits forever. Yet `unwatch` already reports success right away in the same offline case. Two smaller faults sit nearby. A push frame that fails to unmarshal is still read as if it were valid. And `unwatch` edits the stored table list without the lock the resubscribe loops hold. I want every `watch` call to end in success or an error, bad frames dropped, and the table list kept consistent.

Today `watch` stores the table in `pushTables`, wraps the callback in a `VoidEventCallback`, and puts it in `watchCallbacks` under the current `seqId`. It then calls `client.send`. That call sits in a try/catch with an empty catch. When `isConnect` is false, or when `send` throws, no reply ever comes for that `seqId`, so the wrapper is never called. The table itself is not lost, because the stored tables are resubscribed after login. The real problem is only that the caller gets no answer.

The fix follows what `unwatch` already does. When `isConnect` is false, I call `success()` on the wrapper and return before registering it or sending anything. This is honest, because the subscription takes effect on the next login. When the send itself throws, I report `error` with an `ACException.INTERNAL_ERROR` that wraps the exception. Storing the callback and reporting later was an option, but the resubscribe after login goes through its own path, and the caller would again be left waiting.

In the receive path, the `IOException` from `ACObjectMarshaller.unmarshal` is ignored now, and the code goes on to read `name` and `errCode` from a response that may be only partly filled. I log the error and break, so a frame that can't be read is dropped. Separately, `unwatch` is `synchronized` on the instance, but the rewatch loops hold `lock`, so removing tables can race with iterating them. I wrap the removal loop in `synchronized (lock)` and keep the `i--` that stops elements from being skipped after a removal.

Tests should check four things. An offline `watch` gets `success` and sends nothing. A `send` that throws leads to `error`. A malformed frame invokes no watch callback. Concurrent `unwatch` and resubscribe don't throw, and they leave no matching table behind.